TabHelper no longer compiles against the current utility classes. Its constructors pass the screen width minus a dp-converted margin straight into the private init, which takes a Float, and the file does not import ViewWrapper. The tab indicator helper must build again and size its tabs exactly as before.

Each TabHelper constructor computes a maximum width from XUtils.getScreenWidth(1.0), sometimes minus SizeJavaUtils.dp2px(reduceWidth), and hands it to init(maxWidth: Float, ...). dp2px returns an int, and getScreenWidth now probably returns Int as well, since callers elsewhere feed getScreenHeight(0.2) into Int parameters. Kotlin does not widen Int to Float implicitly, so all three calls fail to compile. The file also uses ViewWrapper, and the Java helpers in this package now import it from app.anim, so the same import belongs here.

I will convert at the call sites. For the subtracting constructors I subtract first in Int and then call toFloat() once. For the plain-width constructor I convert the screen width directly. I could change init to take an Int instead, but overWidth is a Float and the tab sizing is probably Float arithmetic, so keeping the signature leaves the body alone. Both widths are already whole pixels, so nothing is lost by subtracting before the conversion. A test should check that a helper built with a given reduceWidth ends up with a maximum width equal to the screen width minus dp2px of that value.